The RecyclerView holder constructors, PracticeRecordHolder among them, still wrap every findViewById lookup in an explicit cast. That is redundant noise, and lint flags it as redundant casts. The lookups should read cleanly, with each view's type coming from its field declaration, and behaviour should stay the same.

In PracticeRecordHolder's constructor, each field (time, time_layout, progress_bar, progress, title, next) is assigned from itemView.findViewById with a cast to TextView, LinearLayout or ProgressBar. With a generic findViewById that returns T extends View, probably from the project's compile SDK level, the compiler infers T from the assignment target, so those casts do nothing. I am dropping them and keeping plain assignments rather than switching to view binding or another library. That keeps the change mechanical and the same across all holders, including MyExamHolder, MemberHolder and ClassChapterPracticeHolder.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a view of the wrong type under an id still throws ClassCastException when the holder is built, as the comment on learn_progress in ClassChapterPracticeHolder says. I have to check that the compile SDK really provides the generic signature, or these lines will not compile. No new test is needed beyond building and checking that the holders still inflate and bind.